Backgrounds on table rows, row groups and column groups get painting areas that are too large whenever the box does not sit at the page origin. The rectangle's width and height grow with the box's x and y position. Background images are then positioned, sized and clipped against the wrong area, so table parts further down or to the right look worse. The painting area should match each part's actual border box extent, with the right width and height, wherever the table sits.

In the table branches of the painting-area computation, every `RectangleF` is built as x, y, width, height. Several arguments, though, pass edge coordinates rather than sizes. The branch just before the `ITableRowBox` case uses `getBorderBoxX() + getBorderWidth()` as the width and `totalHeight` as the height. The row branch passes `getBorderBoxX() + getBorderWidth()` and `getBorderBoxY() + height`. The column and column-group branch already computes its width correctly as `maxX - getBorderBoxX()`, but its height is `getBorderBoxY() + getBorderHeight()`. Each of these inflates the rectangle by the box's offset. That is invisible at the origin and wrong everywhere else.

The fix is to give sizes where sizes belong. Width becomes `getBorderWidth()` in the first two branches. Height becomes `height` for rows and `getBorderHeight()` for columns. In the first branch, `totalHeight` is used as a bottom coordinate, so the height is `totalHeight - getBorderBoxY()`. I am inferring that from how it is accumulated, and it is worth a quick re-check. I am not switching to a corner-based constructor, because the column branch's correct width already follows the x, y, width, height convention. Keeping one convention is cleaner. Origin coordinates stay as they are.

Edge cases: a row with no cells and columns with no cells keep their empty painting area, because those guards are unchanged. A test should lay out a table offset from the origin with backgrounds on a row, a row group and a column group. It should check that each painting area's width and height equal the box's border size, not size plus offset.